Account analytics in SimpleLoginCallback still go through the older AccountEvents hooks. Register and login events there should be reported through the SDK's shared event-tracking utility, as the other account callbacks and dialogs now do. That keeps event names and account-id handling consistent across the account module.

Right now SimpleLoginCallback sets the player id on YHSDK and reads the login type from the response. For a new user it calls AccountEvents.onRegister with the login type and user id, and then AccountEvents.onLoginSuccess for every successful login. The rest of the account module is moving its tracking onto EventTrackUtils. LoginFlowCallback already needs trackSdkAccountLogin for its success path, and the logout paths need clearAccountId. If this callback stays on AccountEvents, it would report login and register under a different scheme from its sibling. I'll import EventTrackUtils and swap in trackSdkAccountRegister and trackSdkAccountLogin with the same arguments. I'm not adding a wrapper inside AccountEvents, so there is a single path to maintain.

The order stays as it is. Register fires only when isNewUser() is true and comes before login, and the playtime check still follows. A test should confirm that a new user produces exactly one register event and then one login event, and that an existing user produces only the login event, both carrying the right type and id.